The playback tests wait on fixed sleeps. One example is waiting for the month flags to equal an expected value and then pausing another 300 ms before asserting. These sleeps make the tests slow and flaky. Each test should instead wait for the actual condition it depends on, so results stay reliable regardless of timing.

Today the settings test waits until page.monthFlags equals days(1, 5, 10, 15, 20, 25), passes another 300 ms, and asserts the same value again. The extra pause is probably there because two month searches run, one after each channel pick, and a late search could still overwrite the flags. A sleep only hopes the second search is done. Waiting on the value alone can also succeed too early, because an intermediate result may already match. The real condition is that no search job is left. So I wait until the presenter's jobs collection is empty, casting page.presenter to PlaybackSearchPresenter, and then assert the flags once.

The test then depends on that field being readable from the test. I still need to check how jobs is declared and whether finished searches are removed from it. The same cleanup belongs in the sibling tests. Where PlaybackScreen sleeps 100 ms, it should wait on activity.pendingTasks.pending and on tvStartPlay being enabled. PlaybackFragmentTest should wait on the polled time advancing rather than on fixed passes. In PlaybackMenuFragmentTest, the one time-based check that must remain, time standing still, moves into a single helper.